If a user casts a vote and leaves the screen before the database write fails, the failure callback in the stats fragment shows its error toast through a fragment that may already be detached. That likely crashes the app. The vote-error toast should still appear safely after the user has left, and a test should cover this case.

The failure handler in StatsFragment builds its toast from getActivity() and getString(). Once the fragment is detached, getActivity() returns null and getString() probably throws, because it needs a host. I'll switch both to the application context from AppManager.getInstance(), which outlives the fragment. I'm not guarding with isAdded() and dropping the message, because the user should still learn that the vote failed.

To reproduce this, RankingTest has to tear the activity down between the click and the failed write. The fixture's start() currently keeps only the MainActivity returned by buildActivity(...).setup().get(), so there is no way to drive the lifecycle afterwards. I'll store the ActivityController in a protected field and have start() take the activity from it, leaving the rest of the start logic unchanged. The test clicks vote_box, picks the first dialog item, calls pause().stop().destroy(), settles, and then asserts that two toasts were shown in total, with no crash.